The video and audio decoders hard-code their output-dequeue timeout (1000 µs), and the video decoder also hard-codes its no-output retry limit (20). These magic numbers are scattered and can drift apart. They should be named, shared values so the tuning lives in one place and reads clearly.

Right now `readOutputBuffer` in `VideoDecoder` calls `dequeueOutputBuffer` with a literal 1000L, meaning it waits at most 1000 µs for a frame. When nothing comes out, it resets `noOutputCount` once the count goes above a literal 20. `AudioDecoder` passes its own literal 1000 to the same call. The two decoders mean the same wait, but nothing ties them together, and the 20 carries no name that says what it limits.

I'll swap the literals for `DEQUEUE_OUTPUT_BUFFER_TIMEOUT` and `MAX_DEQUEUE_FAILS`. Both decoders use the same timeout name, which lines up their behaviour. The constants must keep the current values so nothing changes: a 1000 µs timeout, and a reset only when the count exceeds 20, not when it reaches it. Where they are declared, and whether they are typed so they fit both the Long and the Int argument, still needs a check. While I'm in `AudioDecoder`, I'll rename the unclear `currentTimeNanos2` to `timestampCheckNanos`. A test can confirm that the counter resets only after the 21st consecutive empty dequeue.